The center selector dialog no longer builds against its collaborators. The selector adapter's constructor parameters have been renamed, the center-selection callback can now report no selection (null), and the loaded-centers observer doesn't fit the declared type. The dialog should build and keep listing and selecting centers as before.

Today the fragment declares centersObserver as a plain Observer<List<CentersToRegisterItem>> built from CentersLoadedObserver(this). It creates CenterSelectorAdapter with named arguments centers and centerListener, but only when a centerListener exists; otherwise it dismisses. Both of these now break. The adapter takes its list and callback under different parameter names, so the named call has to use the new names. I keep named arguments rather than positional ones so a future reorder can't silently swap them. For the observer, CentersLoadedObserver probably observes a wider type, such as a nullable list. So I give the field a use-site in-projection, Observer<in List<CentersToRegisterItem>>, rather than changing the observer class. LiveData's observe already accepts Observer<in T>, so registration still works.

CenterSelectListener.onCenterSelected now takes a nullable item. The fragment implements that interface, so its override probably has to change its parameter type too. It also needs to handle null explicitly, by ignoring it or closing without forwarding a selection, rather than asserting non-null. A test should check three things: the dialog still dismisses when there is no listener, the recycler gets an adapter holding the loaded centers, and a null selection doesn't crash.